The shipping-method screen calls the JSON object type through one-letter methods (y, l, and the h and g calls on the result of l) that say nothing about what they do. It should use the readable names for putting a value and listing keys, so the payload-building code can be read and maintained without guessing.

In MSShippingMethod, the selected rate's code goes into postParams under "postParams[shipping_method]" through y. Later, the body is built by walking json.l() with h() and g(i) and appending "&key=value" for each entry. Elsewhere in the codebase the same c_2 type already has put, keys, names, optInt and others. Its tests show put and y storing values the same way, and o.length() equal to o.k(). So here I switch y to put and l() to names(). The behaviour should not change: the same keys, in the same insertion order, and the same leading "&" in the body.

I leave h() and g(i) on the names array alone for now, and also json.h(key). Their readable equivalents are not settled in this file, and guessing them could change semantics. A test should confirm that a selected rate such as code "flat" still yields "&postParams[shipping_method]=flat". Other callers of y and l across the project probably still need the same treatment.